Dashboard's onCreate still casts every findViewById result by hand: TextView for the name, class and registration fields, CircleImageView for the profile picture, GridView for the tile grid. These casts are redundant, and lint flags them. The view lookups should read cleanly and behave exactly as they do now.

In Dashboard.onCreate, std_name, classsec, regno, imgs1 and dash are each assigned from findViewById with an explicit cast. The generic signature already infers the return type from the field it is assigned to, so the casts only add noise and lint warnings. If a layout id pointed at the wrong view type, it would still fail at runtime either way. I drop the casts and leave each field's declared type as it is, so behaviour does not change. That includes the Base64 decoding of imgs into imgs1 and the tile order the click handler depends on.

I could silence the warnings instead, but that only hides them. The same cleanup applies across the other activities and TotalChildAdapter. While I'm there, the redundant String.valueOf wrapping around already-String split parts in the date parsing goes too. No new test is needed beyond confirming that the project compiles and that Dashboard still shows the name, class, registration number and photo as before.